The Robolectric activity tests, including the advanced-cleaning and duplicate screens, run under the stock runner and not under the project's shared test setup. This leaves them inconsistent with the other suites and exposed to state left behind by earlier tests. They should all run under one common app-level runner.

ActivityAdvancedCleaningTest is annotated with RobolectricTestRunner today, and DuplicateMainActivityTest is the same. Other suites are moving onto a project runner, AppTestRunner in com.velvatra.cloudexplorer, probably so that shared per-test configuration lives in one place. That configuration could be the Koin GlobalContext these tests import, or the application setup. I want this test on that runner too, so it gets the same environment and does not drift. I could add per-class setup here instead, but that would duplicate whatever the runner already centralizes.

The change in this file is small. I swap the runner import and the @RunWith target and leave the test bodies alone. I still need to confirm that AppTestRunner extends Robolectric's runner, because the test relies on Robolectric, RuntimeEnvironment and the shadows. The suite should pass unchanged under the new runner. Sibling suites also need fixes, such as scoping StorageActivityTest's progress dialog lookup to its own activity, because state can leak between tests.